In Complete_Activity, the 3-second countdown started alongside the alert dialog keeps running when the user dismisses the dialog with back or an outside tap, or when the activity is destroyed. onFinish can still send the alert after the user has backed out. Cancelling the dialog or leaving the screen should stop the countdown so nothing is sent.

Right now the method shows the SweetAlertDialog `d` and then assigns a new CountDownTimer(3000, 1000) to the `timer` field. The alert is sent only from onFinish. The dialog's button listener dismisses it, but nothing ties the timer to the dialog's life. A back press or outside tap cancels the dialog while the timer runs on. onDestroy only dismisses `no_internet`, so a destroyed activity can still fire onFinish. Starting the flow twice also overwrites `timer` without stopping the earlier one, which leaves two countdowns.

I'll add an OnCancelListener on `d` that cancels `timer`. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy. I use the cancel listener rather than a dismiss listener because the button paths call dismissWithAnimation themselves. Those paths still need a look to see whether they also mean to stop the send.

A test should check that cancelling the dialog, or destroying the activity, within the 3 seconds means onFinish never sends the alert.